In the calendar history list, the expand arrow and the expandable detail section of each reminder row do not follow the row's selected state. Recycled rows can show a stale arrow or a leftover open section. Each row should show an up arrow with details when selected and a down arrow without them otherwise. Rows with nothing to expand should show neither.

In convert, the adapter binds the date, the project name, and the check icon. It then decides whether cal_remind_item_expand is visible, based on getRemind(), getRepetitionRule() and finalIsExpand. It never sets the arrow drawable and never sets the visibility of cal_remind_item_linear from the item's state. Recycled ViewHolders therefore keep whatever a previous row left behind. The fix is to bind both in the main setter chain from item.isSelect(): ic_gray_arrow_up when selected and ic_gray_arrow_down when not, with setGone on cal_remind_item_linear driven by isSelect(). With this helper, setGone(id, true) means visible, which is how the existing branches already use it.

There is one edge case. When the first branch hides the expand arrow because there is nothing to expand, a selected item would still show the detail section from the earlier binding. So that branch must also hide cal_remind_item_linear. Whatever code toggles isSelect() probably needs a look to confirm it refreshes the row. A test should bind a selected item and an unselected item into the same holder and check the arrow drawable and the section visibility each time. It should also check that a non-expandable item stays collapsed even when isSelect() is true.